The download servlet serves generated files (for the VER_ARBOL_ND and organigram views, among others) by joining the request's `nameArchivo` value onto the generated-files folder. Nothing stops that name from resolving to a file outside the folder, so the servlet can stream arbitrary files the server can read. It should refuse any name that does not resolve to a file inside that folder. Also, when writing to the client fails partway, the opened file is never closed, which leaks handles and can keep temporary files locked. The file should always be closed.

In the branches that handle generated files, the servlet takes `nameArchivo` from the request, copies it into `nameSalida`, and builds `pathSalida` as `Parameters.TMP_FILE_STORAGE + Values.PATH_DESTINO_EXP_GENERADOS_REL + nameSalida`. That happens in three places: the branch just before the `VER_ARBOL_ND` check, the `VER_ARBOL_ND` branch, and the `verArchivoOrganigramaUO` branch. Later, one of three streaming blocks opens `pathSalida` with a `FileInputStream` and copies it to the response. The name is never checked, so components such as `..` can make the path resolve anywhere on disk.

I want a check right after each of those three assignments that resolves both the base folder and the final path to canonical form. It should accept the path only if it starts with the canonical base followed by `File.separator`. The separator matters, because without it a sibling folder whose name merely begins with the base name would pass. Canonical paths also resolve `..` segments and symlinks, so what gets compared is where the file really lives. The alternatives the code invites, such as stripping `..` from the name or rejecting separators, are fragile: they miss encodings and platform quirks and say nothing about where the file ends up. A small private static helper taking the folder and the full path keeps the three call sites identical. On failure it throws `IOException` with a short message.

As for edge cases, an empty name resolves to the base folder itself. Since the canonical base plus separator is longer than the folder's own canonical path, that is rejected, which is fine because a folder is not a downloadable file. A name with nested subfolders that stay inside the base still passes. If `nameArchivo` is null, the concatenation yields "...null" inside the folder, so the behaviour stays as it is today: the open fails later. Throwing `IOException` from the handler needs a look. I believe the enclosing method already declares or catches `IOException`, since it opens `FileInputStream`s directly, but I should confirm how that exception reaches the client or the log.

Separately, all three streaming blocks close `in` only after the copy loop finishes. If `outputStream.write` throws, for example because the client disconnects, the input stream leaks. I'll wrap each copy loop in try/finally so `in.close()` always runs. I'll keep the existing `outputStream.close()` placement and the later `new File(pathSalida)` handling exactly where they are, so the success path is unchanged. A closed input also matters for that later file handling, which probably deletes the temp file and would fail on some platforms while a handle is open.

I'm not converting to try-with-resources, to match the surrounding style and whatever Java level the project targets. I'm also not touching the other `tipo` branches, which build `pathSalida` from other sources. Those may deserve the same check later, but that needs a separate look at where their values come from.

Tests should pin down four cases for each of the three `tipo` values. A plain file name inside the generated folder still downloads with the same content. A name containing `../` that escapes the folder is rejected and no bytes are streamed. A path into a sibling folder sharing the base name as a prefix is rejected. An empty name is rejected. For the streams, a test with a response whose output stream throws on write should show the input file is closed afterwards, for example by successfully deleting or reopening it exclusively.